The LJComboBoxAdapter constructors name their integer argument iEditTextId, so callers assume they must pass an EditText's view ID. The argument is really the drop-down item style. It needs a name that says so, so that callers pass the right value.

Both LJComboBoxAdapter constructors, the one taking a List<T> and the one taking a T[], accept an int called iEditTextId and hand it to init unchanged. The parameter is meant to describe how drop-down items are styled, not which EditText the adapter is tied to. The header comment ("an ID representing the associated view") adds to the confusion. I'm renaming the parameter to _iDropDownItemStyle in both overloads, using the underscore prefix that _objects already uses. Only the name changes. The types, the order of arguments and the call into init stay as they are, so existing callers compile and behave the same.

I'm keeping the int instead of switching to an enum or a separate setter. That keeps the change small and leaves the signatures as they are. The array overload still wraps its input with Arrays.asList, so its fixed-size limits, noted in the comment, still apply. The nearby cleanup elsewhere is just tidying and has no bearing here. Since nothing behaves differently, no new test is needed. Any test that builds the adapter both ways and checks its items should still pass.